The video chat room base fragment no longer matches the shared APIs it relies on, so it falls out of step with the other room fragments. The guide overlay, the camera renderer and the subclass hooks have been reworked, and this fragment still uses the old listener, capture and hook names. It should use the same dismiss callbacks and pause/resume behaviour as the rest of the room code. Subclasses should implement the hooks they actually need.

Right now the fragment uses `setOnGuideFinishListener` on the guide fragment to decide whether to show the lucky guide. It calls `renderer.stopCapture()` when the beauty panel hides and the surface container still has views. It also declares an abstract `refreshRoomView()`. The voice room and voice talk fragments are moving their dialogs and guides to `addDismissListener`. `ChatRoomFragment` now calls `renderer.resume()` and `getCaptureSize()` when it reopens the beauty panel. So I switch the guide callback to `addDismissListener`, keeping the existing checks: not a tourist, and `DateUtils.shouldShowLuckyGuide()`. I also replace `stopCapture` with `pause` so hiding pairs with the `resume` on reopen. A full stop would leave the renderer in a state `resume` probably doesn't expect.

I swap `refreshRoomView` for two abstract hooks, `toggleGiftPanel()` and `startUpMic()`. `ChatRoomFragment` already calls `startUpMic()`, so every subclass needs to implement both and drop any `refreshRoomView` override. `showAnchorCard` becomes `openPrivateChat`, and every caller has to be renamed too; that still needs a look. One edge case: a dismiss listener may fire on an early dismissal as well as on completion. I should check whether the lucky guide now shows when the user closes the guide early. A test should cover the tourist and date gating after dismissal, and hiding then reopening the beauty panel with the preview intact.